The product detail helper no longer lines up with the adapter and cart helper it depends on. It still calls the older method names for flagging tag groups below their minimum purchase count, and for summing tag sale and origin prices when building the sensor payload. Point these call sites at the current methods so the helper builds again, the min-limit highlight still shows, and analytics keep reporting the SKU price plus tag prices.

In the tag validation loop, a group counts as short when getGroupBuyLimitMin() is above zero and getGroupSelectedCount() is below it. For such a group the helper flags the adapter through setCheckGroupLimit(true) and collects the tag so the scroll can go to the first short one. In buildSensorParamsWithTags, the helper adds the SKU sale and origin prices to tag totals from CartSkuActions.getTagSalePrice and getTagOriginPrice, then formats and parses the result. The adapter and CartSkuActions probably now expose these as setMinLimitHighlight, sumTagPrice and sumOrgTagPrice. Since only this file needs to change, those methods must already exist, and the old names are probably gone, leaving the helper unable to compile.

I point the calls at the existing methods rather than adding back aliases on the adapter or CartSkuActions. Aliases would keep two names alive for the same behaviour. I still need to confirm that sumOrgTagPrice sums origin prices, so the origin figure doesn't quietly take sale prices, and that both accept the same tag list type. The short-group condition, the collection and the formatting stay as they are. A test should check that a group below its minimum still turns on the adapter highlight and is collected. It should also check that a 5.00 SKU with tags totalling 1.50 reports 6.50 for sale price, with the origin price summed the same way.